On test accounts, each controller list row starts a once-per-second "last seen" refresh that never stops. The task keeps reposting itself for as long as the handler's looper runs, so rows that scroll off, get recycled or belong to a closed screen keep ticking and keep the view holder in memory. Separately, the row crashes when it renders a controller alert while the BLE service is not available. The refresh should run only while the row is on screen, and the alert icons should render without crashing when there is no BLE service.

Today the constructor, when `isAviOnTestAccount()` is true, creates a `Handler` and posts an anonymous `Runnable` after 1000 ms. When it runs, the task calls `updateLastSeenView()` if `mItem` has a positive `getLastSeenRaw()`, then always reposts itself with another 1000 ms delay. Nothing ever removes it. Every holder that gets created therefore ticks forever, and because the runnable holds the holder, it also holds the item view and the context behind it. That is a leak, and the wasted work grows with each screen the user opens.

I'll keep the runnable in a local variable so I can cancel it. Its lifetime will follow `itemView` through an `OnAttachStateChangeListener`. On attach I call `removeCallbacks` and then post, so repeated attach events never stack up duplicate chains. On detach I call `removeCallbacks`. The self-repost inside `run()` can stay: once the view is detached, the pending post has already been removed, so the chain ends there. The listener only fires on future changes, so if `itemView` is already attached when the holder is built, I post once myself. Tying this to the view suits a holder better than a lifecycle owner, which the holder probably has no access to. The comment on the repost should now say the refresh repeats while the row is attached.

The alert branch calls `AviOnApplication.getInstance().getBLEService().isOnSafeMode()` in two conditions, and it crashes when `getBLEService()` returns null. I'll guard both calls so that a missing service counts as "not in safe mode". The first condition then falls through to the DFU check or to `OTAHelper.showAlertIcon`. The second shows the DFU alert when the hardware is in DFU status. Tests should check three things: a detached row stops calling `updateLastSeenView`, re-attaching gives exactly one tick per second, and rendering an alert with no BLE service does not throw and shows the same icons as when safe mode is off.